The telemetry holder compares configurations through an unclear accessor named B(), so it is hard to see what "greater" means. The comparison should read plainly as a version check, keeping the behavior: null resets to the default, and only a strictly higher version replaces the current config.

Today setTelemetryConfig resets to DEFAULT_CONFIG on null. For a non-null config, it replaces the current one only when nothing is set yet or when the current config's B() is strictly less than the incoming one's. The doc comment also talks about B(), so neither the code nor its description says what is actually being compared. The value is the configuration's version, so I'm switching both the condition and the comment to getVersion(). I'm keeping the strict less-than and the synchronized method unchanged. Renaming the accessor probably also touches RootTelemetryConfiguration and any other callers of B(), and those still need a look.

A test should pin down the ordering rules rather than the name. Null yields version 0 from the default. A second config with an equal version is ignored, so the first instance remains, and the same holds for a lower version. A higher version replaces it. Null resets again afterward. Because the holder is a singleton, the test should start with a null reset so earlier state doesn't leak in.